Picking a plane departure date doesn't work. Tapping a day in range is ignored, while days outside the allowed range are accepted. When no trip type has ever been saved, the picker acts as a round trip and shows the return-date notice, even though the form shows one-way. Valid taps should reach the form, and the picker should match the form's trip type.

Right now the departure picker reads backAgainSwitchCheckedPlane with a default of true. On a fresh install it therefore keeps informationLayout visible and treats the trip as round trip, so the return picker follows, while the form presents one-way. The default should be false. Then an unwritten key means one-way, and the notice is hidden, as the existing !backAgain branch already does. The day-click handler only proceeds when eventDay.isEnabled() is true. The calendar library, though, reports the days outside the min/max range as enabled, so the check is backwards: in-range taps do nothing and out-of-range taps go through.

I could re-check each tapped date against minDate and maxDate myself. Negating the check is smaller and follows how the library actually behaves, so I negate it and note why in a comment. The return-date picker has the same inverted check and needs the same fix. A test should set up a round trip, tap a day in the departure calendar and assert that the DEPARTURE_DATE extra carries it. In the return picker, a tap on a day not after the departure should start nothing, and a later day should end up in the saved preferences and in the form's return-date text.